The billing info screen keeps the driver's end-of-trip photo in a field called accessPhoto, even though the value comes from the "driverEndPhoto" intent extra. The existing comment has to explain that mismatch. The field should be named after what it holds, so readers don't confuse it with some other "access" photo. This is a rename only, with no change in behaviour.

Right now initView reads the "driverEndPhoto" extra into a private field named accessPhoto. It uses that field to load the image into mInPhotosIv with a white placeholder, and onViewClicked passes the same field to PhotosDetailActivity.startAction for the full-screen view. The name hints at an entry or access photo, but the value is the driver's end photo. The first line of the comment above the assignment exists only to flag that mismatch. I could just improve the comment, but renaming the field to driverEndPhoto makes the code say what it means, matches the extra key and sits alongside driverPrice, which already follows that pattern.

The field is private, so its uses should all be in this class: the assignment, the GlideUtils.loadImage call and the click handler. I'll still search the class to be sure nothing else touches it. The extra key string stays "driverEndPhoto" exactly, so callers keep working. The comment's first line shrinks to just naming the source extra. The price-text caveat about a missing extra showing "null" is a separate matter and I'm leaving it alone. No test is really needed. At most, a check that the photo URL from the extra is what gets loaded and what gets passed on tap.